In the registration screen, a field named `tag` records whether a verification code has been requested, but the name says nothing about that. Give it a name that states its meaning, so the "请获取验证码" check and the SMS-success path are readable, with behaviour unchanged.

In `Register`, the int `tag` starts at 0. The submit handler checks it after the code and password fields are confirmed non-empty, and if it is still 0 it shows "请获取验证码" and stops. It is set to 1 only when the SMS request returns errcode "AAAAAAA", right before `jishi` is reset to 60, `code1` is disabled and the countdown `Timer` starts. So it really means "an SMS code was sent successfully", and `tag` hides that. I'll rename it to `sms_sent` at its declaration, the submit check and the success assignment.

I'm keeping it an int with the same 0 and 1 values and not switching to a boolean, so the change stays a pure rename. I still need to check the rest of the class for other uses of `tag`, such as a reset when the timer ends. A test should confirm that submitting before a successful SMS response still shows the prompt, and that after one the register request goes ahead.